The preference helper's read methods carry a stray "2" in their names (getBoolean2, getString2), which makes the call sites in the app list adapter and the share option listener awkward to read. The names should be plain getBoolean and getString, with unchanged behaviour.

PrefStore has two read helpers, getBoolean2 and getString2. Both go through the application context's SharedPreferences with mode 0. getBoolean2 passes the caller's default through. getString2 ignores its value argument and returns null for a missing key, as its doc comment says. The "2" suffix has no meaning that I can tell. It only makes callers like AppListAdapter's check scans and ShareOptionListener's share-link branch harder to read. I'm renaming both to getBoolean and getString, keeping the same signatures and bodies. A thin rename keeps the odd null default intact, and the share-link path already states that a missing package name ends in "id=null".

Every caller has to move to the new names. That means the two getBoolean2 calls in AppListAdapter and the getString2 call in ShareOptionListener. Other callers in the project probably exist and still need a search. Tests should pin down that the stored check state still restores the checkboxes. They should also confirm the share-link intent still carries the store URL built from the stored package name.